The store list and map screens react to the same store updates in more than one place. The list can be filled twice per update, and the map camera refits to the pins whenever the distance-sorted list changes. Each update should be applied once.

Inside its repeatOnLifecycle(STARTED) block, the list fragment collects viewModel.visibleStores straight into storesSection.submitItems. It also runs CollectFlowsAction, which wires up the row buttons and the load state and probably feeds rows as well. That likely means two submissions per emission, and possibly a stale list winning the race. In the map fragment, the store chain (setDistanceToStores, distinctUntilChanged, submitList) also calls updateCameraForPins. Each distance recomputation that changes the list then moves the camera, which probably fights the user while they pan. Distance-only changes should not move the camera.

I am dropping the direct visibleStores collection, along with the now-unused launchIn and onEach imports. I am also dropping the camera step from the distance chain. Before that, I still need to confirm that CollectFlowsAction submits the visible stores. I also need to confirm that the map's pins and camera come from another flow, perhaps the viewModel.filteredStores collection. Tests should check one submission per emission and no camera move when only distances change.